The shared holder of styleable attribute arrays only gives the text view's compound drawable attributes. Code that reads the action bar's height, text appearances, font family or auto-size settings has no common, documented array to read them from, so each caller repeats the lookup.

Right now StyleableIds holds one hand-built int array of platform attributes: drawableLeft, drawableRight, drawableStart, drawableEnd and others before them. Callers that obtain styled attributes for the action bar, a text appearance, fonts or the AppCompat text view have nowhere central to get those arrays. I will point new public static final fields at the generated R.styleable arrays: ActionBar, TextAppearance and AppCompatTextView. That keeps attribute order and indices matching the resources, which a hand-written list could not promise.

Font loading reads the same attributes as a text appearance, so FONT_FAMILY_ATTRS reuses the TextAppearance array rather than holding its own copy. I note the indices callers depend on in the comments: 13 for the action bar's height, 0 to 14 for the platform entries of a text appearance, and 15 through 18 for the app's own, from font family to locale. A test should check that those positions hold the attributes the comments name.